The status-update handler in BonaBXPrinterUtil switches on bare numbers such as 11, 12, 24 and 1001 to pick a printer state message. Nobody can tell what those numbers mean without looking them up. The handler should read clearly by the printer event names it tests for, with the same behaviour as now.

The listener in BonaBXPrinterUtil switches on statusupdateevent.getStatus() with case labels 11, 12, 24, 25, 26 and 1001. It maps them to "Cover Open", "Cover OK", "Receipt Paper Empty", "Receipt Paper Near Empty", "Receipt Paper OK" and "Printer Idle". These are the POSPrinter status-update codes, but as bare literals they are opaque and easy to get wrong. The jpos library already defines them as constants in POSPrinterConst, so I'll import that class and use PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_EMPTY, PTR_SUE_REC_NEAREMPTY, PTR_SUE_REC_PAPEROK and PTR_SUE_IDLE. I don't want local constants, which would duplicate the library's definitions.

The constants are compile-time ints, so they still work as case labels. The only risk is a value mismatch. I should check that each constant's value equals the literal it replaces, so behaviour stays identical. A quick test could send each code through the handler and assert the same state string comes out as before, including that unknown codes still match no case.